The clan test stops too early. It creates a clan, lists its members, shows the steward's 家族建设 and invites another player. Three clan functions are never driven end to end. The first is the steward's 家族技能, which shows the skill tree and lets the player study a skill after a confirmation. The second is 家族阵法 in the member list, which lists the tactics, shows one in detail and stops the active one. The third is 解散家族 at the steward, which must be confirmed and then leave the hero without a clan. These paths should be exercised through the real key presses and pinned to the exact requests they send, so that a regression in any of them shows up.

The clan test today walks one route through the client. It opens dialog 111 at the steward, types the name into form 18 and sends it with 370. It asks for the clan with 385 and expects dialog 113, asks for the members with 373 and expects dialog 112, and finally invites 白衣客 with 371 from the other player's menu. Each step asserts either the request body or the state the reply leaves behind, and takes a screenshot. The skill, tactics and dissolve functions sit on the same screens but are never reached, so nothing checks their request layouts or the alerts that confirm them.

I want to fold them into the existing run rather than write separate tests. The hero already has a clan at that point and is standing in the right places. 家族技能 is the row after 家族建设, so from dialog 113 I go back once and wait for the functions list (State 18). Then I move down six rows and press OK. That should send 287 with body 0x04 0x4d, the tree 1101, followed by 384, and then open dialog 114. On that dialog I also check clanHonor, which should be 50, so the reply is known to have been parsed. OK on the first skill sends 389 as a question. The alert that comes back is accepted with the left soft key, and that sends 389 a second time with the confirm byte set. I compare the two bodies byte for byte: {0,0,0,1,0,0,1} and then {0,0,0,1,1,0,1}. Using nth for the second one keeps it apart from the first.

Tactics come from the member list, so they belong right after the dialog 112 screenshot. OK on a member, then seven rows down to 家族阵法, then OK, should send 432 and open dialog 129. Key 48 (the 0 key) asks for a detail with 435 carrying 1201. I wait until skillDetialIntro holds three lines and check the first two texts, "八卦阵3级(启用)" and "第1重  攻击加5%". Then back, OK and OK again stops that tactic with 434, also carrying 1201.

This adds depth to the dialog stack. The tactics list and its detail sit on top of the member list, so the existing back-out loop, which tries at most four times to reach State 10, may run out. I raise that bound to eight. The loop still ends early once the world shows, so the extra attempts cost nothing when they are not needed. The earlier four-try loops stay as they are.

Dissolving has to come last, because it removes the clan the other steps depend on. After the invite I back out to the world and pick row 10 at the steward. The question goes out as 375 with {0}. Once the action alert appears, the left soft key sends 375 again with {1}. I then wait for hero().clanID to become 0, which proves the client applied the server's answer and did not just send the request. The class comment should describe all three new flows, so the job's coverage can be read from the top of the file.

The scripted server behind this test probably needs replies for 287, 384, 389, 432, 435, 434 and 375, with data that produces the honour value, the detail lines and the clan ID being cleared. That script still needs a look and may need new entries. The waits rely on the alert manager's current action alert, so each confirmation step is anchored on a real alert rather than on a fixed delay.